Null-parameter guards in this class, and across the codebase, go through a local `Checks` helper in the `unnamed` package. Several of its methods overlap, such as `checkNotNullParameter`, `paramNotNull` and `checkParam`. The guards should instead go through the Kotlin runtime's standard parameter check, so that there is one consistent mechanism.

In `WebAppApiConfig`, `applyConfig` guards `webApiHandler` with `Checks.checkNotNullParameter`. `logEvent` does the same for `skuId`, `revenue`, `currency` and `lessonType`. Each call passes the parameter's name as the message argument. `Checks` is imported from `unnamed`. Elsewhere the same helper is called under other names, such as `paramNotNull` and `checkParam`, so one intent has several entry points. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`. It is probably on the classpath, because the file already imports `kotlin.jvm.functions.Function1`.

Here I replace the `unnamed.Checks` import with `kotlin.jvm.internal.Intrinsics`. I rewrite each call one for one and keep the name strings exactly as they are, so exception messages still name the same parameter. I do not wrap the helper or alias it to the new call, because that would keep the duplicate layer. Other files need the same swap, and files in `unnamed` also need the new import. Afterwards I need to check whether anything still uses `Checks` before deleting it. A test should pass null for each guarded argument and assert that an exception is thrown whose message includes that parameter's name.